When a station is tapped in the charging service screen's short list, the map screen has to work out which list the tap came from using only the list's row count. That guess can open the wrong station. The map screens should also forward pause, resume, save and destroy to their map so it does not keep running or leak after the screen goes away.

Right now `getData` reads the "listKey" extra and handles two named lists, "usefulPile" and "allPile". Any caller that sends no name falls through to a branch that tells the lists apart by size. `ServiceActivity` sends only "positionKey" and "listSizeKey", so its short list depends on that size check. The size is probably not a reliable way to identify a list, for example when it matches another list's length. A clearer fix is for `ServiceActivity` to name its list and for `getData` to map that name to the matching constant before the size fallback runs. I keep the size branch for callers that still send no name.

The activity sets up a `MapView` but does not forward `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to it. The map needs those calls, so I override each one and pass it through, calling super first. The other map screens need the same handling. In the fragment that means destroying the map in `onDestroyView` and clearing `aMap` there. A test should launch the activity with the short list's name and check that the tapped station is the one shown. It should also drive the full lifecycle through an ActivityController without errors.